The article cover loader, like the other image loaders in the library, calls Glide through short, unclear names and casts, with unclear import packages such as e2 and v1. This is hard to read and review, and it breaks whenever the Glide dependency changes. The cover loader should be written against Glide's documented public API and keep today's behaviour: a centre crop, then rounded corners with a pixel radius, the default slightfun cover as placeholder, no transition, and exceptions logged as before.

Today the cover branch of SArticle builds a raw list holding two transformations, h_2 and then y_2 with SScreen.dp2Px(COVER_CORNER_RADIUS). It wraps them in g, passes that to q(..., true), sets R.drawable.img_content_slightfun through i, and applies a_2.b() through A before w(img). It needs two casts to r_2 to type-check. Nothing in those names says what they do. The only clues are the comments and how the account, record and authors-works loaders use the same calls. From those, h_2 is probably a centre crop, y_2 rounded corners, g a multi-transformation, i the placeholder and a_2.b() "no transition".

I am rewriting the chain as Glide.with(context).load(coverUrl). It then transforms with a MultiTransformation<Bitmap> of CenterCrop followed by RoundedCorners. After that come placeholder with the same drawable, a GenericTransitionOptions.withNoTransition() transition, and into(img). I keep the order of the two transformations, because cropping before rounding decides where the corners land. I keep the radius in pixels, as the existing comment says. I am not building a separate RequestOptions object as SRecord and SAuthorsWorksItem do. SUserAcc calls transform and placeholder straight on the builder, and that keeps this loader the same shape without extra casts. The list stays raw, so the typed MultiTransformation probably compiles only with an unchecked warning. That is acceptable for now.

The surrounding try/catch still logs exceptions. The imports need to swap to the public Glide classes plus android.graphics.Bitmap. The sibling loaders move the same way, and SRecord also moves to ContextCompat for colours. A test should check that a cover URL loads into the view with the placeholder, rounded and centre-cropped, and with no fade.